Several local variable names across the card-form code are misspelled or unclear. Examples are `buffAvalible` in the card-prefix check, `origianlLength` and `lenth` in the form classes, and `easywalletIdeauUrl` in the EasyWallet flow. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `startsWithPrefix`, `buffAvalible` holds `cardNumberSB.length()`. It is used three times: once when it is assigned, once in the early-return check that rejects a buffer shorter than the prefix, and once to size the local `cardCharArray`, which gets wiped on every return path. Renaming it to `buffAvailable` only touches those three places. The comparison `buffAvailable - prefixLength < 0` and the array length stay exactly as they are. The sibling files have the same kind of problem: `origianlLength` in `TPDForm`, `lenth` in `TPDCcvForm.evaluateStatus`, and `easywalletIdeauUrl` in `TPDEasyWallet`. Each is a local name whose meaning is unclear or misspelled, so I rename those too, and I pick `easywalletAppLaunchUri` because that variable carries a return value whose scheme is neither http nor https.

These are all locals, so nothing outside each method depends on the names. I still need to make sure every use inside each method is renamed, or the code will not compile. I am not adding new tests. The existing prefix-matching and CCV status tests, if there are any, should pass unchanged, which confirms that behaviour is the same.